In the all-search response, the user entries come back mostly empty. Simple fields like id, name, email and username are filled in, but multi-word ones stay null: phone code, referral code, created and updated dates, image URL, follower/following/post counts, follow status, like count, user tag, blocked-me state and others. The server sends these keys in snake_case, while the model expects camelCase names, so they never match. Search result screens therefore lack avatars, counts and follow state. Every field the server sends should populate correctly, without renaming the model's properties.

The nested `User` class inside `AllSearchResponse` declares private nullable properties named in camelCase, such as `phoneCode`, `referralCode`, `kVerified`, `userCreatedDateTime` and `awsThumbUrl`. The JSON adapter matches keys by property name. So only the single-word properties (`id`, `name`, `email`, `mobile`, `otp`, `username`, `profile`, `gender`, `dob`, `about`, `status`, `lat`, `long`, `location`, `followed`, `blocked`, `roles`) ever line up with the payload. Everything the backend sends as `phone_code`, `created_at`, `follower_count` and so on is silently dropped and left at its null default.

I want to keep the Kotlin names idiomatic, because other code probably reads these properties through accessors further down the class. Renaming the properties to snake_case would mean touching every caller, and it would be out of step with the rest of the model. Instead I'll put a Moshi `@Json(name = ...)` annotation on each multi-word property, giving the exact wire key. It keeps the mapping explicit and local to each field. It also avoids relying on any global naming convention, which Moshi doesn't offer the way some other serializers do. The single-word properties need no annotation and stay as they are.

The key names need care. `kVerified` maps to `k_verified`, `userCreatedDateTime` to `user_created_date_time`, and `blockMe` to `block_me`. I'm inferring these from the usual snake_case convention, so they should be checked against a real search response before I rely on them. A typo in one key would just leave that field null with no error. The file also has to import `com.squareup.moshi.Json`; I still need to check whether that import is already present, and add it if not. I also need to confirm the adapter in use actually honours `@Json` for these private vars. If the project uses codegen or the reflective Kotlin adapter, that should hold, but it's worth a look. The existing types, such as `googleId` as `Int?`, are left as they are.

A test should feed a representative snake_case search payload through the same Moshi instance the app uses. It should assert that each annotated property comes back populated with the expected value, and that the single-word fields still parse. A key that is missing from the payload should still yield null rather than a failure.